Each of the MSTP, TCP/IP and UDP connection worker loops repeats the same locked "if the pending user command is this one, reset it to idle" block after handling a connect or disconnect. Collapse this duplication so the reset logic is written once per class and is easy to read. Behaviour must not change.

In McuMstpConnection's command-handling switch, after the connect work finishes and after the disconnect work (closing MSTP and firing the Disconnected event), the code takes LockUserCommand. It then sets userCommand back to CMD_IDLE, but only if userCommand still equals the command that was just handled. The check under the lock matters. A new command that arrives while the work is running must not be overwritten. TcpIpConnection and UdpConnection repeat the same pattern with their own command enums, tcpCommand and udpCommand.

I'll give each class a small private helper that takes the finished command and does the guarded reset under LockUserCommand. The compare-and-reset stays inside one synchronized block, so there is no window between the check and the write. A shared helper in GenericCommsConnection would be tidier, but each class has its own enum, so I keep the helper per class. The order stays the same: the connect reset still runs before the Connected event fires, and the disconnect reset still runs after the Disconnected event fires. A test should check that a command issued during do_connect survives and is not reset to idle.